Three things go wrong around the lock screen and settings. The theme colour chooser offers shades and a custom colour entry, but only the base palette colours have a theme, so many picks cannot be honoured. The dialog asking for storage access stays on screen after Cancel, and the tree picker can open behind it. On first setup the `.nomedia` marker is never written when the hidden folder does not exist yet, so hidden media can show up in galleries. Each should behave properly, and tests should catch any return of these problems.

The lock screen tests already cover first setup, PIN changes and turning protection off. After first setup they check the saved password, the recovery email and the first-start flag, but nothing checks the hidden folder. `UriUtils.createFile` only calls `file.createNewFile()`. If the parent directory is missing, that throws or fails, so the `.nomedia` marker under `HideFileUtils.hiddenFolderPath` is probably never written on a fresh install. The simplest fix is to have `createFile` create the parent directory first, using the existing `createDirectory`, so every caller gains from it. In the setup test I will assert that the `.nomedia` file exists once setup finishes.

The theme colour preference opens a default `ColorChooserDialog`, which means the full Material palette with sub-shades plus a custom colour input. `BaseActivity.ThemeHelper` maps only its own `COLORS` array to `THEMES`, one style per base colour, so a shade or a hand-typed value has no theme to go with it. I could teach the helper to snap any colour to the nearest theme, but that quietly changes what the user chose. It is cleaner to offer only the colours that have a theme. I will make `COLORS` public and pass it to `customColors(COLORS, null)` with `allowUserColorInput(false)`. Passing null for the sub-colours means each top-level colour is taken as it is, with no shade page.

The storage access dialog in `StorageAccessHelper` has confirm and cancel callbacks that never close it. The dialog is probably built without auto-dismiss, so after Cancel it stays up, and after confirming it sits behind the tree picker. Each callback will call `dialog.dismiss()` before it launches the picker or tells the listener.

The settings tests repeat the same steps to reach the preference list: open settings from the unlocked main screen, wait for the `SettingActivity`, idle the looper and find `android.R.id.list`. I will pull that into a private `settingsList()` helper so the PIN test and a new theme test can share it.

The theme test clicks item 2 and gets the chooser. It has to measure and lay out the `md_grid` `GridView` before `findViewWithTag` can find a swatch; the tag format is index, colon, colour, so green is "9:" plus `0xFF4CAF50`. After the click the adapter should still report 19 entries, which shows no shade page opened. Confirming brings up an `AlertDialog` gate, the rewarded gate that comes before the restart; the test accepts it with its positive button. Then I resolve `colorPrimary` on the next `SettingActivity` and expect exactly green. That covers both the limited palette and the restart into the new theme.

For the access dialog, the test marks first start done and creates an empty album folder `2/Trips` under the hidden path. It then launches `LockScreenActivity` and expects a dialog titled `needsaccess`. Clicking NEGATIVE must leave it not showing, which is exactly what the missing `dismiss()` broke. New imports for `DialogInterface`, `TypedValue`, `View`, `GridView`, `AlertDialog` and `ShadowDialog` come with these tests. Separately, `DocumentScreensTest` no longer needs the SDK 28 pin because it starts its screens directly. Its class comment should say so.